The push notification service still uses the old analytics type and the old logger calls (`info` and `error`), which no longer match the app's current analytics tracker and logger API. Incoming notifications should still be logged, and the error for a notification with a null type should still be reported, through the current APIs. The service should also resolve the same analytics tracker the rest of the app gets from Koin.

Right now `AppPushNotificationsService` lazily pulls `AppAnalytics` from Koin. In `onMessageReceived` it calls `lazyLogger.value.info` with the data entries joined by commas. When `type` is null and at least one key lacks "adjust", it calls `error` with an `Exception`. The project is moving to `AnalyticsTrackerImpl`, and other consumers such as the tutorial repository now take that concrete type from Koin. So I'll resolve `get<AnalyticsTrackerImpl>()` here too. I won't keep a separate binding for the old type. I need to check that the Koin module actually provides `AnalyticsTrackerImpl`; otherwise the lazy lookup fails only when it is first used.

On the logger side, `info` becomes `logMessage` with the same two arguments. `logError` takes a tag and a string, so I'll pass "AppPushNotificationsService" as the tag and the exception's `toString()`. That keeps the message text but loses the stack trace. The triggering condition stays the same. A test should check that a message with no type and a non-"adjust" key produces exactly one `logError` with that tag, and that a message whose keys all contain "adjust" produces none.